When several TP projects are open in the IDE, adding a serial-comm receiver or transmitter marks the wrong project as having EIB changes. Today the flag goes on whatever project is set as the main project, not the project the serial-comm belongs to. If no main project is set, or the main project is not a TP project, the action can fail outright. The "changed" flag should land on the project that owns the edited serial-comm, so that the right project is prompted for saving.

In SerialCommChildren, the actions that add a receiver or transmitter first call sc.addReceiver or sc.addTransmitter. They then mark the project dirty by casting OpenProjects.getDefault().getMainProject() to TPProject and calling setEibProjectChanged(true). That ties the dirty flag to the main project, which has nothing to do with the node being edited. With two TP projects open, editing the non-main one marks the main one instead. The cast is also fragile: a null main project gives a NullPointerException, and a non-TP main project gives a ClassCastException. In both cases the add has already happened, but the flag is never set.

The serial-comm already knows its EIB model through sc.getProject(). So the fix is to look up the open TP project whose EIB model is that object. I use NetbeansUtil.getTPProject(...) for this. It walks OpenProjects.getOpenProjects() and compares each TPProject's getEibProject() by identity. ProjectSerialCommNode has the same pattern, so it gets the same fix there using the eib Project it already holds. After the change, this file no longer uses the TPProject import or the OpenProjects import, so both go.

The helper returns null when no open project matches. That could happen if the project was closed while a dialog was up. Chaining setEibProjectChanged onto that result would then throw, so it probably deserves a null guard at the call sites. The identity comparison assumes getEibProject() returns the same instance that the nodes hold, which I should confirm. A test should open two TP projects, add a receiver and a transmitter under the non-main one, and check that only that project gets flagged as changed.